When a user likes a goods item while the goods grid is listening for goods events, the like count must rise by exactly one, never by two. Nothing checks this today, so a double increment could return unnoticed. A regression test should guard it.

GoodsReactionsViewModel can update a goods item's reaction state in two ways. likeGoods acts on the item directly, and observeEvents listens for goods events that may also touch the same entry in the reactions map. The existing tests cover the like request and the reviewsCount/isLiked pair. None of them covers a like made while the event subscription is active. That overlap is where a count could be applied twice, once from the request result and once from the echoed event. I am not changing production code here. I want to pin down the behaviour the grid relies on.

The test releases the countsAnswered latch first so the counts call does not block. It starts observeEvents and seeds g2 with likeCount 3 and isLiked false through addGoodsList, joining so the seed is in place before anything else runs. It then calls likeGoods("g2") and waits until likeRequest is Success. Before asserting that g2's likeCount is 4, it calls clearDisposables, so a late event cannot change the state after the check.